The refresh library is moving to its newer release, which renames its packages, and this screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. It needs to build against the new release while pull-to-refresh keeps working as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts these types under com.scwang.smart.refresh.layout, with the same class names in matching subpackages (api, listener). Once the dependency is bumped, the old imports no longer resolve. The simplest fix is to repoint the three imports. The other option, keeping the old artifact alongside the new one, would leave two copies of the library in the build, so I won't do that. The code that uses these types can probably stay as it is, but I still need to check that the listener signatures and RefreshLayout methods it calls are unchanged in the new version.

Other things have to change too. The Gradle dependency needs updating. Every other source file importing the old package needs the same edit. Layout XML that names the widget by its fully qualified old class name also needs updating, because a missed one there fails at inflation time, not at compile time. The new release may also split headers and footers into separate artifacts, which is worth checking. To verify, I'd confirm the project compiles and that pulling to refresh on this screen still fires the listener and finishes the refresh animation.